The event-command code is hard to follow because many shared GameView fields it touches have names that do not match what they hold. Two fields named wave1 and wave2 actually hold the snow and rain sprites. The colour fields hudTop, hudMid and hudBottom hold the dialog text colour. mask is the fade fill colour, and TitleScreen.screenState is really the number of dialog box lines. The picture offsets are stored crosswise, with layerX holding y. Rename these so the code reads truthfully, without changing any game behaviour.

The event command methods reach into GameView.instance for almost all their state, and the names there mislead. The weather routine sets mode to the weather kind. It stores the snow sprite in wave1 and the rain sprite in wave2, the particle count in layoutValue and the fall speed in extraSpeed. The inline colour codes r, y, b, g, w and o write an RGB triple into hudTop, hudBottom and hudMid, in that order, before calling setColor. fadeIn and fadeOut fill the back buffer from mask, which holds 0x70000000 and is a fade colour. The choice and save-confirm menus draw their pointer with sourceSprite. The show-picture command writes y into layerX and x into layerY, and GameView later calls layers.paint(graphics, layerY, layerX). So it does work, but only because the two swaps cancel out.

The cause is naming, not logic. I want every one of these names to say what the field holds. That gives weatherMode, snowSprite, rainSprite, weatherCount and weatherSpeed for the weather state, and textRed, textGreen and textBlue for the colour triple. fadeColor replaces mask and cursorSprite replaces sourceSprite. The picture offsets become pictureX and pictureY. TitleScreen.screenState is set to 3 in the constructor and compared against the current line when text is laid out, so it is the dialog box line count and becomes textBoxLines. The call saver.saveSlot(false, true) in the save routine becomes saveUpSlot. That needs a matching rename in SaveManager, and I still need to check there that the method really writes the "uprms" record before I commit to that name.

For the picture offsets I could keep the crossed storage and only rename. But then a field called pictureX would hold y, which is the confusion I am trying to remove. Instead I store x in pictureX and y in pictureY, and change the paint call in drawScene to pass pictureX then pictureY. The arguments reaching LayerManager.paint stay the same as before, so where the picture lands does not move. Any other reader of layerX or layerY has to be found and updated with the same care.

The colour triple needs attention too. The values are passed to setColor in the order hudTop, hudBottom, hudMid, so red is hudTop, green is hudBottom and blue is hudMid. The defaults 58, 60, 39 match the 'o' code, so the mapping is consistent. A naive top/mid/bottom rename would get green and blue wrong. In the weather routine, mode 3 also reuses the rain sprite and sets the back-buffer tint. Renaming wave2 covers both mode 2 and mode 3, and drawWeather now receives weatherCount.

Everything else that touches these fields has to move in step. That means the GameView declarations and constructor parameter, drawScene, drawWeather, and the reset routine that clears weather state and sets weatherMode back to 0. It also means every reader of TitleScreen.textBoxLines, including the page-skip bound and the max1/max2/max3 limits in the text layout code. Fields are looked up by name, so a missed reference simply fails to compile. That makes the compiler the main safety net, and a full build is required.

Since behaviour must not change, tests should cover what users see. Snow, rain and mode 3 weather should start and clear through the reset path. Fades should use the same 0x70000000 fill. A shown picture should appear at the same x and y. Each inline colour code should draw the same RGB. The choice menu cursor should sit on the selected line. Fire-key page skipping should still respect the line count. Saving through the confirm dialog should still write the same record it did before.